The bond detail activity, and its sibling screen for regular bids, are cluttered with English explanatory comments. Most of them restate what the next line already says, or give worked numeric examples (a sample bond amount, a sample scroll offset) that will quietly go stale as the code changes. They add noise around fairly short methods and make the real logic harder to scan. I want these narrating comments gone so the code reads on its own. Behaviour must not change at all, and the existing Chinese comments and Javadoc summaries should stay.

The activity's methods carry a lot of annotation. The Javadoc on onCreate says only that it is called when the activity is first created, which every Android developer knows. Inline comments walk through arithmetic with invented figures: the surplus amount as bond money minus sold interest and sold capital with a sample sum, the otherMoney extra as bond money minus sold capital with another sample sum, and the scroll listener's pinning and half-speed parallax with sample pixel values. Others paraphrase a single condition, such as the no-network early exit in request, the null guard in the pager adapter's getCount, or the requestCode and resultCode check in onActivityResult.

The trouble is that these comments duplicate the code without adding intent. The sample numbers are the worst part. If someone later adjusts the formula for tv_surplus_buy or the amount passed to ToInvestAct, the comment's arithmetic stays behind and misleads the next reader. The same holds for the progress animator. Its comment explains that the int cast truncates the scale, but the cast is visible right there, next to the existing Chinese note about not blindly adding one.

My approach is deletion only. I could rewrite the comments to be shorter or more abstract, but the statements they make are already obvious from the expressions themselves: y < maxY, y / 2, mFragments != null, and the subtraction chains. Rewording would keep the maintenance burden without adding information. I keep the Chinese inline note in the animator and the Chinese Javadoc on request ("发送网络请求获取数据"). The borrowStyle comment that warns about indexing refund_means also stays, because it flags a real constraint rather than narrating code. I am not touching logic in any of these spots. The surplus and otherMoney formulas still differ, one subtracting sold interest and the other not. The borrowStyle lookup is unchanged too. Any question about either belongs to a separate piece of work, not a cleanup.

The sibling InvestContentAct has the same style of commentary. It explains the tab strip pinning with sample offsets, integer division in the parallax, the share count for type 4 bids, the "//data" path collapse, the res_code handling in request, the onActivityResult refresh, the timer cancel in onDestroy, and the "arg.LastScrollY" key round trip. I apply the same treatment there so the two detail screens stay consistent. Other activities in the project may carry similar comments. That still needs a look, but I'm keeping this pass to these two screens.

Edge cases are limited to making sure I don't disturb code. I have to remove whole comment blocks, including the two-line ones where the wrap split a sentence such as "10000 / - 50 - 3000 = 6950". I must not leave a dangling line that starts with "- 3000", and I must not merge a comment onto a code line. Blank lines and brace placement around the scroll listener's if/else must stay exactly as they are. The unbraced else in InvestContentAct should end up with its single statement still attached.

Since nothing executable changes, no new test is needed. The check that matters is that both classes compile and that the screens behave as before. The progress bar should still stop at the truncated scale value, the suspension bar should still pin once y reaches maxY, and the header should still translate by y / 2. Returning from ToInvestAct with RESULTCODE_FROMINVEST should still trigger a refresh without the dialog. Any existing UI or unit tests around these activities should pass untouched.